The sync service and the employee check web-service task both pass the check type as bare numbers, 1 for check-in and 2 for check-out. Both sides need to share one named definition of these values so they cannot drift apart, and so a reader can tell which is which.

Right now the sync service decides the check type from the first record in regList. If getFechaHoraCheckOut() is null, it calls setTipoCheck(1) for a check-in. Otherwise it calls setTipoCheck(2) for a check-out, and then executes the task. The task compares tipoCheck against the same literals 1 and 2. With 1 it sends the check-in latitude, longitude and time. With 2 it sends the check-out ones. Any other value leaves those fields unset. Nothing ties the two sides together, so if one side changes its number, the request quietly goes out without coordinates or date.

I'll replace both sets of literals with named constants on RegistroCheckMovilBO, the business object both sides already deal with: TIPO_REGISTRO_ENTRADA and TIPO_REGISTRO_SALIDA. The service then needs that import. An enum would be cleaner, but tipoCheck is an int, and changing the task's field and setter is a bigger step than this needs. The constants must keep the values 1 and 2 so behaviour stays the same. A test should check that a record with a null check-out date produces the check-in fields, and one with a date produces the check-out fields.